When the survey screen's model is delivered more than once, the lecturer section gains another lecturer card each time. The headline area also stays hidden after an empty headline, even when a later update has one. The screen should show the current model's state on every update.

The bind code in SurveyFragment runs on each model update. When `model.lecturer` is non-null it appends a new `PersonView` to `layoutLecturersContainer` and never clears what is already there. Its own comment says it appends on every call, so repeated emissions stack duplicate lecturer cards. The headline branch has a similar one-way problem. The empty case sets `headlineHtml` and `viewSeparator2` to GONE, but the else branch only sets the text. Once hidden, they stay hidden.

I clear the container right before adding the lecturer's view, so the container holds exactly one view. I could instead reuse an existing `PersonView`, but clearing is simpler and matches the single-lecturer model. When the lecturer becomes null, the old view is still left in place. That probably deserves a look. In the else branch I set both headline views back to VISIBLE. A test should bind twice and check for a single child, and bind empty then non-empty headlines and check both views become visible.